The profile upload helpers, both with and without an image, store their pending call in a local named `changePasswordRequest`. This is misleading, since these calls post profile data and have nothing to do with passwords. Rename it so the code says what it does, with no change in behaviour.

In `uploadProfileWithImage`, the call built from `apiService.doPostProfile` gets the user id and the name and state wrapped as form `RequestBody` parts. It is held in `changePasswordRequest`, then awaited inside `withContext(Dispatchers.IO)`, and its response goes to `retrofitCallbackListener.onSuccessResponseListener`. The name looks carried over from a password-change helper, and anyone reading the profile code would guess wrong about what the call does. `uploadProfileWithOutImage` has the same problem with `doPostProfileWithOutFile`.

I'll rename the local to `request` in both functions. It's short, and it fits because each function makes only one call. A longer name like `profileRequest` would be fine too, but the function name already gives the context. The variable is local, so the only uses to update are its declaration and the `await()` line in each function. Nothing outside these functions can refer to it. The argument order, the dispatcher, the cast to `Response<Any>` and the `HttpException` handling all stay the same. No new test is needed beyond making sure it still compiles and the existing profile upload flows behave as before.